Every state update that StateReducer routes through kind 21 fails today with an IllegalStateException saying the kind "is not built yet". That update belongs to checkout: it should take the checkout screen state and set only its second boolean field to the reducer's flag. Until it works, the checkout screen crashes whenever it dispatches this update.

StateReducer's invoke switches on this.kind. Kind 21 currently sits in the shared case group with 1, 6, 9, 20, 25, 26 and 28, and that group throws. The fix is to take 21 out of the group and give it a case of its own. That case casts obj to CheckoutUiState, null-checks it as "state" through Intrinsics.g, and returns CheckoutUiState.copy with this.flag in the second boolean position and mask 16381. That mask clears only bit 1, so only the second field comes from the arguments and every other field keeps its current value. The checkout copy cases in NavigationLambda follow the same pattern but use masks 16379 and 16127.

I could fold this into the generic exception path or route it elsewhere. A direct copy matches how every other built kind here works, such as the providers case with mask 6. I also need to import CheckoutUiState from app.locale. A test should apply kind 21 with flag true and with flag false. In both runs, only the second field should change, and the other kinds in the group should still throw.